Two photos taken within the same second get the same file name, so the later one overwrites the earlier one. A fast volume-key double shot or a burst of five leaves fewer files on disk than shots taken. Every capture should keep its own file.

Today getPhotoFileName in FileUtil builds names like "Pic_" plus a yyyy_MM_dd_HH_mm_ss timestamp plus ".jpg". The method's comment says outright that two captures in one second share a name. The photo test in PhotoVideoJobsTest works around this: it deletes the first file before the second volume-down shot and then expects one file. The burst test counts five media rows but never checks the folder. So the collisions go unnoticed. The gallery would show entries whose files were overwritten.

The simplest fix is to add milliseconds (_SSS) to the format. I considered a counter or an exists-check-and-suffix, but those need state or extra filesystem calls. The timestamp approach already fits the rest of the naming. Two captures could still fall in the same millisecond in theory, but that is unlikely in practice. The "Pic_.*\.jpg" pattern still matches the new names. I'll update the doc comment. Then I'll make the tests pin down the real behavior: drop the deletion and expect two files after the second shot, and require five files in the folder after the burst.